The flag that marks a TV device is read through a method named `isSkipInit()`, and the tablet flag through `isTestMode()`. Nobody reading the code can tell these mean "is TV" and "is tablet." Every TV and tablet check, including the navigator factory, should say plainly what it tests. Behaviour must not change.

Right now the repository picks the TV feed over the mobile one by calling `LooLooApplication.Companion.isSkipInit()`. A comment in `ServiceLocator` admits that the is_tv flag is stored as skipInit. The same unclear name gates focusability, ad intervals, navigator choice, review prompts, related-app filtering and device-type reporting. `getDeviceType()` also uses `isTestMode()` to mean tablet. The names hide the intent, and anyone touching these paths has to learn the mapping first.

I will rename the accessors on the application companion to `isTv()` and `isTablet()` and update every caller, this feed selection among them. I will also rename `createCastController` to `provideNavigator`, since it returns a `Navigator` and not a cast controller. I am renaming the accessors in place rather than adding a wrapper beside the old names, so that the misleading names disappear. The stored value and the branch logic stay as they are. The Amazon-first ordering in `getDeviceType()` also stays. A test should check that `getFeedTV()` is requested when the TV flag is set, and `getFeedMobile()` when it is not.